The update downloader starts over from zero even when part of the package is already on disk. On a flaky connection that wastes time and data, and a large file may never finish. It should pick up from the bytes already saved, report progress that starts from that point, check the finished file against the expected MD5, and then report completion. Unzipping also needs a fix. Every extracted file must stay inside the target folder. An entry whose path points outside it should be skipped and reported through the error callback as "非法zip条目 <entry name>", while valid entries still extract.

Two things in DownloadFile need attention: downloadFile, which takes a URL, a target path, an MD5, a status callback and a trailing integer, and unZip, which reports through IProgress. I still need to check how downloadFile opens the target today. Probably it truncates the file and requests the whole body, so existing bytes are discarded. The likely cause is that it never looks at the file length and never asks the server for a range. I also need to check how unZip builds output paths. If it joins the destination with the raw entry name, then "../evil.txt" lands one level up.

For resume, I want the downloader to use the length of the existing file as its starting offset. It should request only the remaining bytes and append them. After that it verifies the whole file against the MD5 and only then reports 200. Progress should be counted against the full size, so a half-present file reports 50 or more on its first callback. Restarting and overwriting would be simpler, but that is exactly the behaviour to remove. Edge cases need care. If the server ignores the range and sends the full body, appending would corrupt the file, so the response status must decide whether to append or rewrite. An existing file that is already complete, or longer than the remote one, needs a sane outcome too.

For unzip, I will resolve each entry to a canonical path. Any entry that does not sit under the canonical destination gets reported via onError with "非法zip条目 " plus the raw entry name, and extraction carries on with the rest. Rejecting the whole archive is the other option, but it would lose valid content, and the expected error list allows only one entry-level message.

The test in RulesTest first serves the stub APK through StandInServer and pre-writes the first half of it. It polls for up to 5000 ms until a 200 arrives. It then asserts that the first code is at least 50 and that the bytes match the source exactly. Next it builds a zip with "ok/a.txt" and "../evil.txt". It checks that the first file extracts, that evil.txt does not appear in the cache root, and that errors contains exactly the one expected message. The server is stopped before the assertions so a failure does not leave it running.